On the integral order confirmation screen, the goods-integral and total-integral labels show the literal text "null" after the label whenever the underlying value is missing. Users should never see "null". When a value is absent, the label should appear on its own, with no trailing text. Values that are present should display exactly as they do today.

Right now, inside the dirty-flag branch, mtdStandardizationStringsIntegralOrderConfirmIntegralGoodsIntegral and mtdStandardizationStringsIntegralOrderConfirmTotalIntegralIntegral are built by concatenating a fixed label prefix with integralOrderConfirmIntegralGoodsIntegral and integralOrderConfirmTotalIntegralIntegral. Java string concatenation turns a null operand into the text "null". The result goes to TextViewBindingAdapter.setText on integralValueTv, so the total label shows "null". The goods label probably goes to another view in the same way.

I'll guard each operand inline and use an empty string when the value is null. I won't use String.valueOf, because it has the same "null" behaviour. I also won't substitute "0", because that would claim a value the data doesn't have. An empty suffix keeps the label visible and honest. The ternary works whether the fields are Strings or boxed numbers, since the concatenation still produces a String. The setText call and the dirty-flag checks stay as they are, and the comment describing the null behaviour needs updating to match. A test should bind a model with a null total and expect the text to be exactly the label prefix. It should also bind a non-null value and expect the prefix followed by that value, unchanged.